Several local variables in MainActivity have names that say nothing about what they hold: `aniconflag`, `allTabstartID`, `objPlayFragment` and `finalPlayFrag`. Readers have to work out from the surrounding code that these are a bitmask of configured menu sections, the container id for a tab's nested fragments, and the play page fragment. That makes this busy activity harder to review and maintain. I want these locals to have plain, descriptive names. Behaviour must not change: tab icons, popping a tab back to its root on reselect, volume-key handling and auto-resume of playback all stay exactly as they are.

In `getTabIcon` the menu tab's icon comes from an int that collects one bit per configured section. Timer is 1, calendar 2, globe 4, audio 8 and video 0x10. The timer bit is set only when the timer section exists and has a non-empty name, and no bits are set at all unless `customMenu` is 0. A switch on that value then picks the drawable, with 0 and the default both returning `ic_ms_menu`. The variable is called `aniconflag`, which hides the fact that it is a mask of sections. I will call it `sectionMask`. The bit values, the conditions and the switch stay as they are.

In the tab-reselect handler a local starts at -1 and becomes `R.id.menu_wrapper_anchor`, `media_wrapper_anchor` or `chart_wrapper_anchor` depending on the tab position. It is passed to `findFragmentById` on the current fragment's child manager. Its name, `allTabstartID`, suggests a starting tab index rather than a view id. `containerId` says what `findFragmentById` actually uses it for. The check against `MenuFragment`, `MediaFragment` and `ChartFragment` and the pop logic are not touched.

The volume-key handling casts `findFragment(playTabIndex)` to `PlayFragment` in both the up and down branches and calls `refreshVideoVolumeGraphic`. The local is declared in the volume-up case and assigned again in the volume-down case. That works because the cases of one switch share a block scope. I keep that shape and only rename `objPlayFragment` to `playFragment` in both places. If I declared it a second time in the down case, it would not compile. The comment warning that this throws when the play page is not attached still describes the code correctly, so it stays as it is. Changing that null handling would alter behaviour, which this task must not do.

Further down, when the stream is stopped or paused and `PlayFragment.sBuffering` is false, a final local holds the play fragment. An anonymous `Runnable` posted to the main looper captures it and calls `togglePlay(true)`. The name `finalPlayFrag` only repeats the `final` modifier. I will rename it to `playFragment` too and keep it final, since the anonymous class needs that. Before I settle on the name, I still need to check that this method declares no other local called `playFragment`. I also need to check whether MainActivity has a field by that name, because the new local would shadow it and readers could confuse the two. The same shadowing check applies to the key handler.

Nothing outside these methods refers to these locals, so no other code needs to change. The matching cleanup in PlayFragment renames `currentVolume1`, `channelIsActive2` and `errMsg0` in the same spirit. It gives the same kind of readable names, and the ducking and focus-gain comments there stay correct. I will use the same vocabulary in both files, so that `playFragment` means the same thing in every place it appears.

No behaviour should change, so the main check is that the project builds and that the existing flows still work. A test should pin down the menu icon for configurations with exactly one section. That includes a timer section with an empty name, which must still leave the mask at 0 and give the generic menu icon. It should also check that reselecting the menu, media or chart tab while a nested fragment is showing still pops back to the root. Volume up and down should still refresh the video volume graphic, and a stopped or paused, non-buffering stream should still start playing through the posted runnable.